The key handler in RecordsScreenBase compares key codes against bare numbers such as 54, 52, 56 and 50. This makes it hard to see which keypad digits scroll the records list. The handling should read in terms of the named digit keys. The behaviour must stay exactly the same.

Right now the RecordsScreenBase switch pairs each negative code with a raw digit code. -4 and 54 set scrollDirection to -2, and so do -2 and 56. -3 and 52 set it to 2, and so do -1 and 50. A comment says "KEY_NUM4" in words, but the case labels are bare numbers. A reader has to know that 50–56 are the ASCII values of '2'–'8' to see that these are keys 2, 4, 6 and 8. I'll replace each literal with the matching Canvas.KEY_NUM constant. Those constants equal the ASCII digit codes, so the switch gives the same result for every key and the labels stay unique.

I'm leaving the negative codes as literals. They are device-specific soft and arrow codes and have no standard Canvas constant. The same cleanup applies to MainMenuScreen, GameScreen, OptionsScreen and SoundPromptScreen, including the handleKey(53) call in OptionsScreen, and to the Font.getFont arguments in GameConfig. Each of those screen files needs the Canvas import. A test should check that keys 2, 4, 6 and 8 still scroll in the same directions as before.